In the store operations screen, the top padding on the store list comes out wrong. It is taken from the vertical margin dimension, but that value is converted as if it were a dp value, so the gap does not match the intended margin. Also, after a user sets a home store, the loading indicator stays on screen. The list should use the real margin, and the loader should go away once the request returns.

In showStoreList, getDimension(R.dimen.activity_vertical_margin) already returns pixels, because the resource system resolves the density. The code then passes that value through Conversions.convertPixelsToDp before handing it to setPadding, which expects pixels. So the padding is probably scaled down on dense screens. I'll pass the getDimension result straight in with toInt(). Once that is done, Conversions is no longer used here and its import goes. The store selector fragment and the dialog fragment use the same wrong conversion, so they need the same fix. I'm leaving the toInt() truncation here as it is, though the selector files use roundToInt().

In setHomeStore, the observer on StoreTask.setHomeStore never calls toggleLoader(false, ...). It probably expects a caller to have switched the loader on first, which still needs a look. I'm hiding the loader as the first step in the callback, before any branching, so success, a failed response and a null response all clear it. That is simpler than adding a call to each branch.

A test should check that the list's top padding equals the dimension in pixels. It should also check that the loader is turned off when setHomeStore gets back a null response and a failed response.